When accounting subjects or expense items are imported, loading a node's children pulls in every record under that parent, including disabled ones. The query for the full node list already keeps only enabled records, so the child lists disagree with it and can show or import entries that should not appear. For subjects and expense items, child loading should return only enabled records, matching the full-node query. Other base data types should behave as they do now.

Right now `BaseDataQuery.getByAllChild` builds one filter, `parent = id`, queries `id,number,name,parent` ordered by number, and calls itself for each child when `allLevel` is set. It never looks at the `enable` field. The task describes the full-node query as enabled-only, which is probably done in the subclass methods such as `queryAccount` and `queryExpenseItem`. The child path is shared in the base class and misses that condition. I want to confirm how those full queries filter before I copy their value. I'm assuming `enable = "1"`.

I'll give `BaseDataQuery` a boolean that is off by default. When it is on, `getByAllChild` adds `enable = "1"` to the parent filter with `and`. `AccountQuery` and `ExpenseItemQuery` turn it on in their constructors. I'm not adding the filter for every subclass, because other base data types may have no `enable` field, or they may rely on disabled children being listed, and a global change would affect them without anyone noticing. Because the recursion goes back through the same method, each level below is filtered too. A disabled node is dropped along with its whole subtree, even if some of its descendants are enabled. That matches what the enabled-only full query is meant to return. A test should check that with the flag on, a disabled child and its descendants are missing from both single-level and all-level results, and that with the flag off, all children are returned as before.